Facebook analytics starts as soon as any consent is granted, whether or not the user agreed to this tracker. Facebook should start only once the user consents to this particular tracker, by name. This has to fit the reworked consent and tracker APIs the other trackers now use.

Right now FacebookAnalytics subscribes to consent.consentObservable, a single boolean stream. It waits for the first true with filter and firstOrError. On success it enables auto-init and auto-logging, initializes the Facebook settings and completes getCompletable(). If the stream ends without a true, that completable gets the error. The flaw is that any global consent is treated as consent for Facebook. Since Tracker is constructed with a name, I can scope the check to this tracker: use consent.observeConsent() and map each emission through hasConsent(name) before the existing filter.

Everything else in the chain stays as it is. It still takes the first true, ignores falses, and fails the tracker if the stream ends. The tracker base class probably exposes the completable as services now, since Firebase changes in the same way. So I switch onError and onComplete to services. A test should pin down three things: consent for another tracker does not initialize Facebook, consent for "facebook" does, and a stream that ends without consent errors services.